The course progress worker and the course pages no longer build against the current course helper APIs, because calls such as `currentPlayChild()` reach the shared course state through a form the helper no longer offers. The module needs to compile again without changing logging or progress behaviour.

In `CourseProgressWorker`, both tick-logging paths call `CourseDataValueHelper.currentPlayChild()` as if it were a static or object member. Those paths log the state, learn time and the current child's fields, and the code already tolerates a null child. `CourseDataValueHelper` probably now exposes its shared state only through a singleton reached as `INSTANCE`, so these direct calls fail to resolve. I could add forwarding members to the helper so old call sites keep working. I'd rather point every caller at `INSTANCE` explicitly, so all callers go through one entry point.

The same update is needed in the tree adapter, the home page activity and the preview, intro and homework fragments. Those files also pick up other API shifts: `NotificationHelper`, `PromptDialog`, the adapter state view and the `SCREEN_WIDTH` import. Further callers may remain and still need a look. The logged text and the null handling stay as they are. A build, plus one tick with no playing child, is the check that matters.